Sending an image or a voice message through MessageUtil with no send callback quietly does nothing. The message is attached but never sent, so it never reaches the recipient. Callers that do not care about progress should be able to pass null and still have the image or voice message delivered like any other message.

In both sendMediaImg and sendVoiceMessage, the onAttached handler calls mediaMessageUploader.success only inside the `if (sendCallback != null)` block. The image path reports `uri` and the voice path reports `Uri.parse(path)`. With a null callback, nothing tells the uploader that the upload finished, so the media message probably sits waiting to be sent for good. The null check was meant to guard only the call to sendCallback.onAttach, but it also wraps the step that actually completes the send. I'll keep onAttach behind the guard and move the success call after it so it always runs. I'll also move the voice comment that explains `path` along with it. I don't want to require a non-null callback or put in a no-op default, because null is plainly meant to be allowed here.

The test connects as u1, sends a picture and then a voice message to u2 with null callbacks, and idles the main looper. It then checks that the private conversation holds exactly two messages and that both have a SENT status. The other callback methods in these handlers should get a look for the same kind of guard.